The use case that inserts a survey card into search results takes its survey criteria from a UI view type. A domain use case should not depend on a view, and the criteria it needs live elsewhere. It should take them from the app's sync layer, keeping its insertion behaviour unchanged.

Right now `AddSurveyToResultListUseCase` takes `surveyCriteria` as a `BannerView`. That ties a suspend list transformer to a view class. It is probably also the wrong source for whatever the body reads to decide whether to show a survey. I want the dependency to be `app.sync.SyncManager`. I still need to check that the members the body calls on `surveyCriteria` exist there with the same meaning. I keep the property name so the body stays untouched. I am not introducing a new interface, because the use case only needs what the sync manager already exposes.

Whatever constructs this use case, probably a DI module or a factory, has to pass a `SyncManager` instead. Any tests that build it with a view need updating too.

A test should pin down three things. At most one survey card is inserted. It lands after the third `ResultListCardItem`. Any `SurveyCardItem` already in the list is removed first, including when the list has fewer than three result cards.